The friend list screen still calls `addFooter` on the wrapper adapter and `getToolBarView` on the activity. These calls no longer match the renamed adapter and activity APIs that the rest of the social and contact screens use. The screen should compile against those APIs and behave as before.

The fragment currently calls `wrapperAdapter.addFooter(loadingFooter)` when it sets up the recycler view. It also calls `activity.getToolBarView()` to find the back button and title after swapping in the `ab_detail_no_action` toolbar layout. The sibling screens (SocialFriendFragment, ContactWithActionFragment, CallHistoryActivity) are moving to `getToolbar()`. CreateChatFragment already uses `addHeaderView` on its wrapper, which suggests the adapter's footer method is `addFooterView`. This screen needs the same names or it probably stops compiling. I am only renaming here and leaving the flow alone, because the intent is the same: attach the loading footer, then look up the toolbar views.

I still need to check that `getToolbar()` returns the view that holds the custom toolbar content set by `setCustomViewToolBar`. If it doesn't, `findViewById(R.id.ab_back_btn)` would return null. I also need to check that `addFooterView` keeps the footer below the list items. A test should confirm that the back button and title resolve and that the loading footer appears.